On the lock screen, the skin dialog's change-text-colour and change-background buttons do nothing, and the lock keeps its look after the dialog closes. Each tap should give the lock text a visibly different colour, the background control should toggle between a stored custom background and the plain one, and the result should show once the dialog is saved.

Today ChangeSkinDialog.handleChangeForeground and handleChangeBackground have empty bodies. LockPhoneWindow.changeSkin creates and shows the dialog but does nothing when it closes, so even a stored preference would not repaint the lock. For the foreground I want to step TomatoSettingPreference's lock UI colour type through the colour types of LockStyleActivity.getSelectedColor (1 to 9), wrapping with modulo, until the resolved colour really differs from the current one. Two types can resolve to the same colour, so a blind increment could look like nothing happened. An explicit lock UI colour value would probably override the type, so I set it to Integer.MAX_VALUE first. For the background I toggle the DIY flag, but only when a custom URI differs from the default picture path. Otherwise it stays off.

To make the change visible, I add a dismiss listener on the dialog that calls handleDiyStyle. In handleDiyStyle's non-custom branch, lockBackgroundIv must become GONE, or a custom image shown earlier stays on top of the plain background. The test taps change-text-colour then save twice on a running 10-minute lock and asserts that the countdown's text colour changes each time. That covers the stepping and the repaint on dismiss.